Withdrawing an order can get stuck. If nothing is selected when the user withdraws, a message appears, but the screen stays in its "withdrawing" state. After that, later withdraw attempts misbehave. Every early exit should leave the screen ready for another withdraw, and an empty selection should get the same "Please select order to withdraw" prompt.

WithdrawAction sets `owner.withdrawing` when a withdraw starts and is meant to clear it on every exit. The path that rejects more than one selected order already calls showMessage and then resets `owner.withdrawing = false` before returning. The single-row path is different. When `owner.table.getRowObject(owner.table.getSelectedRow())` returns null, it shows "Please select order to withdraw" and returns without resetting the flag, so the flag stays true. The multi-row branch also only checks `orders.size() > 1`. An empty `orders` list probably falls through into the withdraw logic with nothing to act on.

I'll reset the flag in the null-order branch. In the else branch I'll add a `size() == 0` check that shows the same select-order message, resets the flag and returns. This matches how the multi-order rejection is already written. Wrapping the whole action in try/finally would cover future exits too, but that means checking how the normal path clears the flag, so I'll keep this change small. Tests should check that after a null selection or an empty list, `withdrawing` is false, the message is shown, and a second withdraw can proceed.